Two doc comments in UIHelper mislead readers. The rendered-text cache key comment claims font is ignored, so calls differing only in font share an image. The look-and-feel message constant's comment explains a language rule, not its purpose. Both should describe what the code actually does.

The javadoc on StringRenderingCacheKey says the font is not part of the key, so text differing only in font would reuse one cached image. It also says only color and text must be non-null. If the key's equals and hashCode already take the font into account, which I still need to confirm in the class body, the comment is stale. A reader might then "fix" a cache bug that does not exist, or pass a null font. I want the comment to say plainly that color, font and text must all be non-null or equals and hashCode throw. I am not adding a null guard; that would change behaviour, and this is a documentation correction only.

The comment on CAN_NOT_SET_LNF only justifies declaring a compile-time constant after its use, which says nothing useful. It should state what the string is for. That is probably the message logged when even the system look-and-feel cannot be set, which I will check against where it is used. Since no behaviour changes, no test is needed.